Staff sign in to the VPN first, and the VPN's single sign-on service is supposed to fill in and submit the login screen for them. Today it does not work with this app. The first time a user opens the app after the VPN is set up, the username should already be filled in and nothing should happen automatically. The user then types their own password. On every later launch, the app should fill in that same password and sign straight into the main screen as that user. This is what lets VPN users skip retyping their credentials.

The login screen is LoginActivity. Through its binding it exposes emailEditText and passwordEditText, along with a privacy-consent checkbox and a login button. An earlier test shows that credentials the user entered come back on the next launch. What is missing is a working hookup to the SSO monitor. The SSO configuration names the screen by its class name, LoginActivity, under the app key "lzt". It then names each field by a view id: et_email, et_passwd, privacyTipCB and btnLogin. The third argument of each field entry is the fill value, which is "zhangsan" for et_email and null for the others. For the fill to work, the monitor has to be initialised with the application, and it has to find views with those exact ids on this screen. I still need to check that the layout ids match those names and that SsoMonitor.init runs during app startup. My guess is that one or both of these is wrong today, and that is why nothing gets filled in.

The password field has no configured value, only a flag on its entry whose meaning is unclear from the call itself. The test spells out the behaviour I want from it. On first launch the password comes from nowhere, so the monitor must not press the login button. Once the user types a password and the activity pauses, that password should be kept. The next launch should put it into the password field and complete the sign-in. I would rather lean on the app's existing remember-credentials path than store the password a second time for SSO. That way there is only one source for the saved password, and the fill matches what the user actually typed.

There are a few edge cases. The monitor fills the screen asynchronously, so the test has to idle the main looper before it checks the email field. The consent checkbox is in the configuration, so an auto-submit must tick it, or the app's own privacy check would block the login. The sign-in must go through the real backend and not skip it.

The test should pin down three things. After the first launch, the email is "zhangsan" and no activity has been started. After the user types the password and the screen pauses, a fresh launch goes to MainActivity and shows "Passw0rd!" in the password field. Finally, the stored login_token must map to "zhangsan" in the backend, which proves the auto sign-in was a real login as that user.